The shared callback dispatcher still holds branches for package-scan results, the credential controllers' result handlers, wrapping a disposable set, and the item-list search filter. These flows should no longer go through the dispatcher, so each of them needs to get its behaviour somewhere else. The dispatcher should keep only the kinds that are still in use. Every flow that leaves it must behave exactly as it does now: the same loading and error handling, the same cancellation forwarding, and the same search results. Trimming the dispatcher cuts its ties to unrelated features and makes the remaining kinds easier to follow.

The dispatcher's invoke switches on a kind number. It casts the captured first and second values, and usually the argument, to whatever that kind expects. Kind 3 handles package scanning. When the scanner's current task is this builder and the state matches the scanner's helper's state.error field, it sets the builder's loading flag. Only when loading has finished, there is no error and the item list is non-null does it hand the items to onPackagesScanned. Kinds 5 to 11 forward the captured CancellationSignal and controller, plus the result, to a static handler on each credential controller. Kind 20 null-checks a CompositeDisposable and wraps it, together with the callback and converter, in a SubscribeWrapper around an OperationTask. Kind 22 is the search for SpItemListFragment.

One switch couples credential handling, package scanning, reactive plumbing and list filtering, so any one of those flows is hard to change on its own. I am moving these kinds out and leaving the others (4, 12, 19, 21, 23 and the rest) untouched. I keep the existing kind numbers instead of renumbering. Construction sites pass these integers directly, and renumbering would quietly send the surviving kinds to the wrong branch. The gaps in the numbering are harmless.

The real risk is a leftover construction site that still creates a dispatcher with kind 3, 5 to 11, 20 or 22. After this change such a call would fall through to whatever the switch does for unknown kinds, and I still need to check that default path. So I will search the project for every place a dispatcher is built with these numbers. Each one must be moved to its new handler, probably a small lambda or class next to the owning feature, in the same change.

The behaviour that moves has to come across exactly. For the scan branch, the loading flag is updated whenever the guard passes, but the items are delivered only when loading is false and the error is null. The guard compares the incoming state against the helper's state.error field. That comparison needs a look while I relocate it, so that I move the intended condition and not a misreading. For the credential kinds, the cancellation signal has to reach the same static handler with the same result type.

The search branch has the most edge cases. A null term throws immediately, because of the getClass call. The provider's collection is copied into a snapshot before filtering, so later changes to the source do not affect a search already running. An empty term returns the whole snapshot unfiltered on ChangeFilter.scheduler. Any other term is normalized once through accountsFilter.normalizeText and then reused for every item. If accountsFilter has not been initialized, the branch throws an uninitialized-property exception naming "accountsFilter". The new home must keep all of this, including delivery on the same scheduler.

Tests should cover each flow after the move. Package results should reach onPackagesScanned only when loading is finished and the error is absent, while the loading flag follows the state. Each credential controller should still receive its cancellation signal and result. The wrapper built for kind 20 should hold the given callback, converter and disposables. The search should keep its empty-term, null-term, snapshot-isolation and normalization behaviour. A test should also check that the remaining dispatcher kinds still route as before.